The floating message banner misbehaves in three ways. If adding the banner to the window fails once, later messages never show it, because the util still believes the banner exists. If a message arrives while the banner is sliding out, the text is replaced but the slide-out then finishes and the new message is never seen. A slow upward drag often fails to dismiss the banner, while a quick flick does. Every message should become visible, and a deliberate drag should dismiss the banner whatever its speed.

Right now, when adding the banner throws, the catch only prints the stack trace and weakReferenceFloatView keeps pointing at a view that was never attached. Every later message takes the "banner exists" branch and updates a view nobody can see. Clearing the reference in the catch sends the next message back through the add path. In the show branch, the only test is whether floatLayout is VISIBLE. During the 200 ms slide-out the layout is still visible, so a new message just swaps the text and restarts the countdown, and then the hide animation finishes and hides it. The result of ViewAnimator.animate is not kept anywhere, so nothing can stop it.

My plan is to store the hide animation in a field and, when isAnimRunning is set as a message comes in, cancel it before reading visibility. The cancel has to leave the layout hidden and reset isAnimRunning, so that the visibility check fails and the normal slide-in runs. I still need to check that ViewAnimator's cancel reaches the same stop callback that hides the layout and clears the flag. If it doesn't, that cleanup has to happen next to the cancel. Waiting for the animation to finish and queueing the message would be more involved for no real gain.

For the touch listener, movedX and movedY are measured from x and y, which are probably updated on each move. A slow drag therefore never goes past the threshold in a single step. Measuring from the point where the finger went down (downX/downY, set in ACTION_DOWN) uses the whole gesture distance. Tests should check that a message sent mid slide-out appears and stays, that a failed add is retried on the next message, and that a slow drag past the threshold dismisses the banner while a small jitter does not.